On the WiFi lock scene main screen, if loading or updating a scene fails, the loading indicator never goes away and the user gets no feedback. The spinner should be dismissed and a short failure message shown, so the screen doesn't look frozen.

In WifiLockSceneMainPresenter, two RxJava subscriptions handle scene results. One clears the scene with mView.setScene(null), and the other looks up mScene through mHostcontext.findSceneById(sceneId) and passes it to the view. Both are added to a disposable container with only a success Consumer. If the upstream errors, nothing calls mView.hideLoading(), so the loading state stays up. RxJava also routes an error with no handler to its global error handler, which by default probably crashes the app.

I'm adding a second Consumer<Throwable> to each subscribe call. It hides the loading indicator and shows the toast "操作失败" ("operation failed"). That mirrors how success paths end and uses view methods already on the contract, so no other file needs to change. I'm not retrying or handling specific error types for now, because a generic message is enough to unstick the UI. A test should make each upstream emit an error, then verify that hideLoading and showToast are called and that setScene is not.